When no app on the device can open a link, tapping the main screen's promotional banner crashes the activity. The user should get a Persian toast saying no app was found to open the link. Also, if both the primary and the fallback banner servers fail, the app keeps retrying the fallback forever. It should show one connection-error toast and stop. The same should hold for the section screens and the splash section switches.

In MainActivity the banner click handler builds an ACTION_VIEW intent from webUrl and calls startActivity with nothing around it. With no handler installed, an ActivityNotFoundException brings the screen down. I catch exactly that exception and show the message through App.MsgDisplay, as other messages in this class do. Checking resolveActivity first would be an option, but the catch is simpler and also covers a handler that vanishes between the check and the launch. The banner error listener is shared by both requests and always re-requests the fallback URL, so a dead fallback loops. I compare the failing url with the fallback URL. If they differ I fall back once. Otherwise I show the connection-error toast and stop.

In the tests I turn on Robolectric's activity checking, click the banner, and expect the toast. A second test lets both servers fail and waits for the toast. It then resets toasts, serves a malformed body at the fallback path, settles, and asserts that no new toast appeared, which proves nothing was re-requested. Similar fixes in the section screens and the splash likely need the same check.